The launch screen fragment no longer compiles against the app's current shared code. Its base-class contract, network factory, config object, preference helpers, toast helper and database access have all moved or been renamed. Its fragment transactions also go through calls with unclear names instead of the standard FragmentManager API. The fragment should build again and behave as before. That covers routing to the start, more, splash, consent, login and home screens, and multisite store switching with its stored keys. Nothing the user sees should change.

Right now LaunchFragment extends a raw BaseFragment and returns a ViewBindingHolder from createBinding. It imports ApiService2 and ComponentFactory from an api package and AppConfig from config. Preferences go through extension functions such as getStringValue, getBooleanValue and setStringValue. The sibling fragments have already moved on. SplashFragment and BookmarkFragment extend BaseFragment with view model, binding and repository type parameters. SplashFragment gets its API from ComponentFactory.createApi and reads preferences through logging.Logger. They use AppConfig from app.config and AppUtils from utils. AMSUtils uses Logger.saveString and Logger.clearPreference, encryptedSharedPrefs.remove, and AppDatabase.provider.getDatabase. This fragment is the odd one out, so it probably fails to compile.

The fix is to align LaunchFragment with those same entry points and not add adapters for the old names. The class becomes BaseFragment<SplashViewModel, LaunchScreenBinding, BaseRepository>, and createBinding returns LaunchScreenBinding directly. getViewModelClass already returns SplashViewModel, and createRepository already returns BaseRepository, so the type arguments fit. The repository is built from ComponentFactory.createApi() cast to ApiService2, like SplashFragment. AppUtils moves to the utils package and ToastUtil to util. The offline path calls the toast helper by its current name, translate, and still passes the same string and ShowOfflineToast. The database clear goes through AppDatabase.provider.getDatabase(...).clearAllTables(), matching AMSUtils.

The preference calls need care with argument order. Reads become Logger.getPreference(context, key) and Logger.readBooleanPreference(context, key). Writes become Logger.saveString(context, value, key). AMSUtils already uses that value-then-key order, as in saveString(context, "English", "defLanguageName"), and the old setStringValue calls here also pass the value first. So client_id, client_secret, "1" for multiSite and teldaRioName keep their order. The multisite checks keep their exact logic. If v1(resList) holds and "multisite" is unset, the start fragment is shown. If it is set and "multisite_selected" is false, the first parent store is opened. The master token removal becomes encryptedSharedPrefs.remove("masterToken"), and AppConfig.masterToken is still blanked.

The fragment transactions go through a helper named a_2 with calls e, c and g, and what those names mean is unclear. Read in context, e(fragment, R.id.container) replaces the container, c() adds to the back stack, and g() commits. I am writing them as fragmentManager.beginTransaction(), replace(R.id.container, fragment), addToBackStack(null) and commit(). The more, splash and login paths used all three calls, so they keep back-stack entries. The consent path never called c(), so it gets no addToBackStack and stays off the back stack. The splash transition after a store switch keeps its !isStateSaved guard around commit, so it never commits after state is saved.

The old APIData.initialize(requireContext()) call needs a replacement. The fragment already creates an instance when it is null, so assigning a fresh APIData() there gives the new store clean in-memory state. SplashFragment then clears settingsResponse and reloads anyway. I still need to check whether initialize did any context-dependent setup that SplashFragment or APIData no longer covers.

For verification, the first check is that the module compiles. On a device I want to confirm several routes. A fresh launch with no multisite flag shows the start screen. With "multisite" set and "multisite_selected" false, the parent store opens: the keys are written, masterToken is gone, and SplashFragment replaces the container with a back-stack entry. With "multisite_selected" true, navigateNextScreen is reached. The consent screen opens without a back-stack entry. Offline, openMultiSite stores nothing and only shows the toast.